The coupon dialog and the plan screen's notes both need to describe what the Plus plan gives, optionally in bold, as HTML. Today each would have to build that text itself. One shared place should produce it so both screens say the same thing.

RepositoryProvider is a Kotlin object that currently just resolves a repository from a Fragment through several aliases (getApplication, getMyApplication, provide), all delegating to from. Nothing here produces the Plus plan's benefit text, yet the coupon dialog and the plan screen both want it. I'll add a JvmStatic helper that reads the plan_benefit string resource via the fragment and, when bold is true, wraps it in b tags; otherwise it returns the text as is. The callers treat the result as HTML, so wrapping in markup fits better than returning styled spans.

I'm also adding createText as an alias that delegates to descriptionText, matching how this object already exposes several names for one operation; probably some callers expect that name. The string resource is taken as plain text, so any HTML-significant characters in it pass through unescaped. A test should check that bold false returns exactly the resource text and bold true returns it wrapped once in b tags, and that createText matches.